The title bar setup in ChannelFragment has confusing local names. The logo width is stored in a variable whose name says "190", but its value comes from getLeleViewWidth260. Both logo locals also carry the "m" prefix that marks fields, and the top height passes through a pointless temporary. This is part of a wider readability cleanup across the pager screens. The title bar should look and behave exactly as it does now.

In setTopBar I read the top bar height from mHeightManager.getLeleTopbarHeight(HeightManager.LELE_MODE.Parent) into tempHeight. I then copy it into the field mTopHeight, so I can assign the field directly. The logo sizes come from getLeleViewHeight60 and getLeleViewWidth260 but live in locals called mTitleMidImgHeight60 and mTitleMidImgWidth190. The "m" makes them look like fields, and the "190" contradicts the 260 getter, which misleads anyone reading the sizing. I rename them to titleMidImgHeight and titleMidImgWidth and drop the number suffixes entirely, so they can't drift from the getter again. The Chinese comments describing them as logo height and width stay.

This is a pure rename. mTopHeight still receives the same cast value. setTitleMidImg still receives width before height in the same argument order, so no behaviour changes. No test needs new assertions. It's enough that the fragment compiles and the title logo renders at the same size as before. Neighbouring classes such as NewsPagerActivity's setTitleAlpha get similar clearer parameter names. Those changes are separate and don't affect this file.